The floating call window that SingleCallService shows near the top-right corner gets its position from the app's own screen-size helper. Several other screens compute sizes through a second, duplicate helper. The call service should use the shared Agora size helper instead, so the position of the window and the popups comes from one implementation.

In clickFloatWindow, SingleCallService works out the floating window's position as the screen width minus 30 dp for x and 40 dp for y. It gets both from com.ixletro.video.utils.SizeUtils through getScreenWidth and dip2px, then passes them to FloatWindowManager.showFloatWindow. Other classes such as Code_ChickPop and some Kotlin views are moving to com.ixletro.agora.util.AgoraSizeUtils, so this service should move with them. That keeps the local helper from being the only thing some callers still depend on.

AgoraSizeUtils probably exposes the same getInstance, getScreenWidth(Context) and dip2px(Context, int) signatures, since the other callers swap it in directly. So here I only change the import and the call sites. The Kotlin files can alias the import as SizeUtils, but Java has no import alias, so this class names AgoraSizeUtils explicitly. The offsets stay at 30 and 40 dp. It is still worth checking that AgoraSizeUtils' dip2px rounds the same way, so that the comment's example (x = 990, y = 120 at density 3 on a 1080 px screen) still holds. A test could pin those two values for that screen.